When the number field next to a USliderIntVal slider is edited, listeners registered on the USliderIntVal get notified twice for a single edit. Each user change, from either the slider or the field, should produce exactly one notification, so listeners avoid duplicate work.

Today the constructor wires two listeners. The number field's listener, on d_val, pushes its value into d_bar with setValue and then calls sendChangeListener itself. The slider's listener copies the value back into the field and also notifies this object's listeners. So when the user types into the field, d_bar.setValue changes the slider, the slider's listener fires and notifies, and then the field's listener notifies a second time. Dragging the slider also notifies twice, because the field's listener still notifies even though JSlider does not fire when the value is unchanged.

My fix is to let the slider's listener be the only place that notifies. I drop the sendChangeListener call from the field's listener, since every field change already reaches the slider. One edge case still needs a look. If the field holds a value that equals the slider's current value, or one that the slider clamps to the same value, JSlider does not fire and nothing gets notified. That is acceptable, because the value did not really change. I also update the constructor comment to describe the single path. A test should set the field and check that the listeners get exactly one call. It should also move the slider and check for one call there too.